The CTe XML validator is harder to read than it should be, and one name in it is misleading. The helper that pulls the issuer's name out of the XML is called as if it read the recipient (`dest`), but it actually reads `xNome` from the `<emit>` block. Several methods also carry a redundant cast or a throwaway local that is only returned. I want the code tidied so names match what they read and these leftovers are gone, with no change in behaviour: same protocol XML, same file paths, same issuer-name fallback. The NFe validator has the same problems and should be tidied the same way.

In `queryAndUpdate` the result of `daoInfo.findEntity(key)` is cast to `XMLInfo`. `daoInfo` is probably a `DAO<XMLInfo>`, like the typed DAO fields elsewhere in the project, so `findEntity` already returns an `XMLInfo` and the cast adds nothing. `makeNewProtocol` builds the `protNFe` string into `prot` only to return it. The path builder assigns `root + "/" + filename` to `filepath1` and returns that on the next line. These temporaries can go, and each method can return the expression directly.

The real readability problem is `extractXNomeDest`. It takes the substring between `<emit>` and `</emit>`, stores it in a local named `dest`, and returns the text between the first `<xNome>` and `</xNome>` inside it. The caller stores the result in `nomeemit`, so the caller treats it as the issuer's name and the method name is simply wrong. Someone changing it later could easily "fix" it to read `<dest>`. I'll rename the method to `extractXNomeEmit` and the local to `emit`, which brings them in line with the doc comment that already talks about the emit block. I'm renaming rather than changing what the method reads, because the issuer's name is what the calling code needs.

The method is private, so the only call site to update in this class is where `nomeemit` is set. The null fallback to the database name stays as it is. Any exception still makes the method print the stack trace and return null, so the missing-tag cases behave as before. I also need to check that nothing else calls the old name by reflection or string. The NFe validator has an identically named private helper and the same cast and temporaries, so I'll give it the same treatment to keep the two classes parallel.

Nothing here should change output, so tests should pin that down. `extractXNomeEmit` should return the `<emit>` name even when a `<dest>` block with a different `xNome` is present, and it should return null when `<emit>` is absent. `makeNewProtocol` should produce a byte-identical string for a given property table. The path method should still return `root/filename` and create the directory.